When preparing the pre-create return list, an entry that holds several selected cosmetics gets added to returnEntries once per selected cosmetic, so it shows up as duplicates. Each entry should appear at most once if it holds any selected cosmetic.

In PreCreateHandler, I walk the keys of activity.preCreateEntry.sortMap. For each key I look up the PreCreateNewReturnEntry in activity.returnEntryMap and then loop over its cosmeticsList. Every CosmeticsOfSeries with isSelect set causes activity.returnEntries.add(entry). So an entry with two selected cosmetics is added twice, with three it is added three times, and so on. The comment above the loop even describes that per-cosmetic behaviour. What is wanted is one add per entry as soon as any cosmetic in it is selected.

The smallest fix is to stop the inner loop right after the first add and to update the comment to match. I prefer this to deduplicating returnEntries afterwards, because it keeps the sortMap key order and does not depend on how the entry type defines equals.

Entries with no selected cosmetics are still skipped. A test should give an entry two selected cosmetics and check that it appears in returnEntries exactly once, and in sortMap order.